The notification manager still relies on the home-messages helper from the shared core module to title and show message-center mark messages (types 11–14). That handling should live in the app's own home code, and message types should be compared as plain integers, with type 10 still opening the stock page.

Right now this file imports HomeMessages from core.common.app.ui.view.home.messages. The positive button of the notification dialog checks tm.type against 10.toByte(). Type 10 marks the message read and opens the stock page for tm.code. Every other type opens the self-stock message list. The new MarkMessageHandler in app.home.mark offers toMarkType and handleMark. I import it under the alias HomeMessages, so the existing call sites keep working without edits. Renaming every use would touch more lines for no change in behaviour. I still need to find other files that import the old class.

The message type is probably becoming an Int in the message model. Kotlin does not compile == between Int and Byte, so the check has to become tm.type == 10. Tests should pin down three things. Type 10 still opens the stock page, and other types open the list. Titles map 11–14 to their names and anything else to "消息". Type 13 opens the subscription page, a "url" param opens that page, and a cancel button appears only in those two cases.